The language item model still exposes Java-style getter and setter methods, so Kotlin callers in the presenter and adapter have to write calls like isDefaultLang() and setDefaultLang(true). I want the model to use idiomatic Kotlin properties, with callers updated so selection logic and row binding keep behaving the same.

LanguagePresenter clears the first item flagged as default. It then marks the item whose languageCode matches currentLanguageType, or matches Locale.getDefault().language when that type is null or empty. If nothing ends up marked, it falls back to "en", compared ignoring case. Every step goes through isDefaultLang() and setDefaultLang(...). Once LanguageItem turns these into a mutable isDefaultLang property, and languageName and languageDisplayText become plain properties, those method calls no longer compile. I switch them to property reads and the safe-call assignment form `?.isDefaultLang = true`, which does nothing when find returns null, just as the old safe call did.

I am only changing syntax, not the selection logic. Only one existing default is cleared, so a list with several items already flagged keeps the rest; I leave that behaviour as it is. LanguageAdapter needs the same update, and any other callers of the old accessors probably do too, so I should search the project for them. A test should pin down the empty-type locale path, the case-insensitive "en" fallback, and the case where no English item exists and nothing gets marked.